The registration screen always opens straight onto the phone number page. When onboarding content is available for the user, it should appear first, covering the phone page, and only when the user finishes it should they land on the registration flow. When there is no onboarding content, the screen must behave exactly as it does now. The pages that make up registration, including the onboarding pages, also need one way to say "move me on by n pages" without knowing whether onboarding is showing. Without this, new users skip the introduction and go straight to entering a phone number.

NikiRegisterActivity sets up the ViewPager with pagerAdapter once user data is checked. There are four places where it falls back to the phone number page: a JSON object that fails the earlier checks, a null jsonObject, null userData, and a caught exception. Each one sets the adapter, calls setCurrentPage(0) and hides progressLayout. The only way to navigate is setCurrentPage, which sets an absolute index on viewPager. Nothing here looks at whether onboarding content exists, so the phone page is always the first thing the user sees.

I could add the onboarding pages to pagerAdapter itself, but that would shift every index that setCurrentPage callers probably rely on. So I will put an OnboardingFragment over android.R.id.content, and only when the preference "onboard-data-available" is true. The pager underneath stays as it is. I will call this in all four fallback paths, right after setCurrentPage(0), so every route to the phone page behaves the same.

For navigation I will add a relative move. If the onboarding fragment is showing, the move removes it, clears the field and goes to page i - 1. That treats onboarding as one virtual page before index 0, so moving on by one lands on the phone page. Otherwise the move adds i to viewPager.getCurrentItem(). I will also keep a plain absolute showPage that forwards to setCurrentPage, so callers have a name that matches. OnboardingFragment and the existing pager fragments probably need to switch to the relative call. That still needs a look, along with whoever sets the preference.

There are edge cases. The fragment is added without a back stack, so Back will not dismiss it. How Back behaves here still needs a look. After the activity is recreated, the fragment manager may restore the overlay while onboardingFragment is null, and the next relative move would then advance the pager behind it. Committing inside an asynchronous callback could also fail once state has been saved. Tests should check four things. With the flag false, no overlay appears and page 0 shows. With the flag true, the overlay appears over page 0. A move of one from the overlay removes it and shows page 0. Without the overlay, a move of one advances by exactly one page.